SearchLocationActivity can be opened through several differently named intent factories: createStartIntent, createSearchIntent and newIntent. The callers are inconsistent, and it is hard to tell whether they behave the same. The search screen should be opened through one consistently named entry point everywhere, so callers read alike and future changes touch one place.

Today the dashboard search click in ClickListener logs a location_search_clicked event. It then builds its intent with SearchLocationActivity.createStartIntent, passing the context, a SuggestedRoutesDelegationSearchLocationCallback(true), the "dashboard" source and the activity class. Other click listeners reach the same screen through createStartIntent, createSearchIntent or newIntent with the same kind of arguments. Several names for one job invite drift, where one variant gets a fix and the others don't. I'm standardizing on createIntent. It describes what the method returns and doesn't imply a launch, which fits the favoritesLauncher and startActivityForResult callers too.

Here only the method name changes. The arguments, analytics call and ad preload stay as they are. Every other caller, including any not yet touched, has to move over before the old names go. I still need to check that createIntent's parameter order matches each old variant, so no call site silently swaps the source string or the class. A test should assert that the intent from createIntent carries the callback, source and target component that the old factories produced.